The lookup factory fails to find its own location when it runs from a jar built without directory entries, so reading the manifest breaks. It should resolve its location reliably both from a packaged jar and from a class output directory.

Right now both the jar path and the fallback in the IOException handler call clazz.getResource("") on CwmsLookupFactoryJooq. That asks the class loader for the package directory. Whether that resolves depends on the loader and on how the jar was packaged. A jar without directory entries probably yields null, and then url.toExternalForm() or filepath.getPath() throws before any manifest is read. Asking for the class's own file, clazz.getSimpleName() + ".class", always resolves, because the loader found that resource to load the class. The URL also still starts with the jar: form inside a jar, so the existing string replaces that strip it down to a file path should keep working.

The fallback branch has the same weakness, so I'll change both call sites the same way. Hard-coding the file name as a literal would break on a rename, so I'll build it from the simple name. The returned path now ends in the class file instead of the package directory. Whatever code trims it further still needs a look to confirm it doesn't rely on a trailing slash. A test should load the manifest from a jar packaged without directory entries and also from a plain classes directory.